The task detail dialog cannot tell where it was opened from. The Discover screen already wants to tell it that the open came from there (passing 6), and other entry points may pass 2. That call does not fit the current two-argument factory. The dialog should accept and keep an optional origin value, and Java callers should be able to create it cleanly without listing every argument.

Today `TaskDetailDialogFragment.newInstance(taskId, brief)` is a `@JvmStatic` function on an unnamed companion. It puts the id and, when present, the brief's theme and module keys into the arguments Bundle. It has no origin parameter, so `DiscoverFragment.onTaskClicked` cannot pass 6 for a finished task. I will add a trailing `source: Int = 0` parameter and store it with `putInt` under a new private key, so it lives in the arguments and survives recreation like the other extras. Default parameters are invisible to Java, so I need `@JvmOverloads`. Without it, `DailyTaskFragment`'s two-argument calls stop compiling once the function takes three parameters.

I will also name the companion `Factory`. The Java callers in `DailyTaskFragment` and `DiscoverFragment` then have to switch from `.Companion` to `.Factory`. Any other Java or Kotlin code that names `Companion` explicitly still needs a look. A test should check that the arguments Bundle holds the given source (6) and holds 0 when source is omitted, and that the id and brief keys are unchanged.